Several Robolectric test classes repeat the same two-step check to confirm which screen comes next after a hardware check finishes: press Next in the latest result dialog, then read the class name of the activity that got started. One class wraps this in a private helper, another has its own dialog-closing helper, and the rest inline it. The check should be written once and shared, so that all suites assert the next-screen flow the same way.

In the sound and motion tests, the speaker, microphone and compass cases each call ShadowDialog.getLatestDialog(), click R.id.nextTest, and then compare shadowOf(activity).getNextStartedActivity().getComponent().getClassName() with the expected class. The hardware suite already has exactly this as a private nextStarted(Activity). The screen suite has closeDialogWithNext. The camera suite inlines it. TestDevice is already the shared helper for sensors, networks and consent, so I'm moving nextStarted there as a public static method. Each call site then becomes a single assertEquals against TestDevice.nextStarted(activity). This seems better than copying the private helper into each class, or making one test class depend on another.

The pinch-zoom case is an exception. Its Next button reads "Back" and ends with a result code, not a started activity, so it can't use nextStarted. It keeps a direct click on nextTest. Once the inlined clicks are gone, ShadowDialog imports may be unused in some classes. The camera suite loses its import. In the sound file the microphone test still reads nextTestText from the latest dialog, so that import stays. TestDevice needs ShadowDialog imported, and probably R and shadowOf already resolve there; I still need to check that. The assertions themselves are unchanged. Each test should still pin down the exact next activity class for its check.